The card of the current order shows no attributes, even when the order carries values for them. A meeting sign can already show the order's value of the meeting attribute, for example a client name, but the driver cannot see that same value on the order card. The card should list the order's enabled attributes that the app knows, each with its value. It should use the current language and update when the stored attributes change. The meeting sign test should also prove that the card shows the meeting attribute and its value.

Today the repository behind the order card, OrderInfoRepositoryImpl, builds the current order's info from the current order row, the order market and the zone names. observeCurrentOrderInfo switches over currentOrderDao.observeCurrentOrder, maps the market stream into an OrderInfo, and always passes attributes = listOf(). The attributes that arrive with the order are probably stored, but they never reach the card. That is why the meeting sign can show "Mr. John Smith" while the card shows nothing for the same attribute.

To fill the list, the repository needs three new constructor dependencies. CurrentOrderAttributeDao supplies the stored values of the current order. AttributeDao supplies the catalogue of attribute definitions, which gives each attribute its name and type. LocaleSource gives a language code for localized names, read each time through a langCode getter so it follows the active locale. For the current order, I combine the market stream with currentOrderAttributeDao.observeCurrentOrderAttributes(order.id) using combineLatest, so a change to either one updates the card. I could instead read the attributes once inside the existing map, but then the card would go stale when the attribute rows change after the order is first emitted. For orders built from an OrderResponse, an OrderResponse.toAttributes helper keeps only values with isEnabled set. It looks each one up in the catalogue by remoteId and drops ids the catalogue does not know, through mapNotNull, instead of failing.

Several edge cases follow from this. A disabled value is filtered out. An attribute id the catalogue lacks is silently skipped. The order may have no market id, in which case it falls back to 0, as it does today. A current order with no attribute rows should give an empty list. Whether that emits at all depends on the DAO stream emitting an empty list rather than nothing, and that still needs a look.

Other parts move alongside this. Constructor injection should pick up the new parameters, but any manual construction site has to add them in order, and the test does this by hand. The meeting attribute setting also now comes in as its own server packet. Network stores the id in ServerSettings and passes it to OrderSettingsNetwork.receiveMeetingAttribute. That method copies it into the latest settings, and parsing a full settings buffer keeps the meetingAttributeId it already holds.

In the existing meeting logo test, I extend the final step. I register a STRING attribute type and an attribute with remoteId 31 named "Meeting sign" in the catalogue. I build the repository from the test's database DAOs and a LeaseContractNetwork proxy that returns null, which this path probably never calls. Then I read observeOrderInfo(504, OrderInfoCategory.CategoryCurrent). The test should check that the card has exactly one attribute, that its remoteId is 31, and that it is a StringAttribute holding "Mr. John Smith", the same value the sign shows. That ties the card and the sign to the same order data.